Several identifiers across the station and outline parsing code are misspelled or misleading, such as the "SLOCAGN" slogan tag names, a "chilNodes" loop variable, and parameters named after the wrong element. I want them spelled clearly and consistently so the XML parsing is easier to read, without changing how anything is parsed.

In OneClubStation, the slogan element name "Slogan" is exposed as ONE_CLUB_SLOCAGN_TAG, a misspelling that PartnerStation repeats as PARTNER_SLOCAGN_TAG. The parsing loop in the station constructor also reads the children of the station node into a variable called chilNodes. The code works, but these names make it hard to grep for "slogan" or to read the loop quickly. Show.fromXML and Topic.fromXML are similar: they take a parameter called stationNode even though they only accept show or topic elements. MethodType.getOPMLType is also a misleading name for what is only an enum lookup.

I'll drop the misspelled constant rather than keep it as an alias, so that nothing new depends on it. That means this class probably needs a correctly spelled ONE_CLUB_SLOGAN_TAG that still holds "Slogan". OneClubOutline has to switch to that name, and every caller of the renamed MethodType methods has to be updated. The loop rename is purely local. The compiler will catch any reference I miss. A parsing test should still check that a Station element with a Slogan child fills subtext and that child lookup still ignores case, so the renames clearly leave behaviour unchanged.